AssistHandler still uses the old BaseEventHandler member names: it overrides onEvent and stores its values through addParam. The base class and the other handlers now use onResult and putParam, so AssistHandler needs to follow that contract to compile and to keep sending its assist parameters.

AssistHandler overrides onEvent(Context, String) with an empty body. sendAssist stores four values as params: assitX, assitY, fullScreen (String.valueOf of the boolean) and assitReason. It stores them through addParam, with a logAssistMetrics call between the first and second. Across the handler family the base class hook is now onResult, and the single-param setter is putParam. ChannelInfoHandler, OptionHandler, SettingsHandler and PlaceholderHandler are being moved over the same way. ParamRequest and QueryRequest move from execute to onResult and from addParams to putParams. With @Override on the old name, this class would probably fail to compile once the base class drops onEvent.

I rename only, and keep the behaviour as it is. The callback stays empty. The key spellings "assitX", "assitY", "fullScreen" and "assitReason" stay exactly as they are, even though "assit" looks misspelled, because the receiving side probably matches on those strings. The order of the calls and the logAssistMetrics call stay too. A test should call sendAssist and check that the four params come out with those exact keys and values, including "true" or "false" for fullScreen.